The event-bus code in SegmentTimetableFragment uses unreadable single-letter names: a bus type `b_2`, methods `c`/`b`, and an `@h` annotation. That makes registration and subscription hard to follow. It should use the bus library's real, readable API, consistent with the other screens being moved to it.

Today the fragment holds a `com.squareup.a.b_2` field. It calls `bus.c(this)` in onStart and `bus.b(this)` in onStop, and marks `onEvent(TimeInfo)` with `@com.squareup.a.h`. The comment in onStart explains that registration pairs with onStop, so that onEvent only fires while the fragment is started. That pairing is right. The problem is that the names hide what each call means. I am switching to `com.squareup.otto.Bus`, with `register`/`unregister` and `@com.squareup.otto.Subscribe`. This is a rename only: the register and unregister calls stay in onStart and onStop, and the handler body is unchanged.

The field type has to match what gets injected. So SegmentTimetableFragmentInjector's `injectBus` parameter, the `bus()` provider in AppComponent, and AppModule's `provideBus` must all move to the otto type in the same step. Otherwise the build breaks. The onStart comment still mentions `bus.b`. That reference is probably stale and still needs a look. A test should check that a TimeInfo posted while the fragment is started reaches onEvent, and that one posted after onStop does not.